Source plugins are identified throughout the client by bare numbers: 16 for pictures, 128 for videos and 512 for music. These magic ids are hard to read and easy to get wrong. Every check should refer to these plugins by a readable, shared name instead.

In this Facebook metadata class, getTableName compares sourcePlugin.getId() against the literal 16. The pictures plugin gets the plain "facebook_metadata" table name, and every other plugin gets its tag prefixed. The same literals recur across the client. OpenItemScreenController, Labels, MainScreenController, MyConnectionsScreenController, UnconnectedServiceNotifier, BrunelloUpgrader and ThisDeviceScreenController use 16. SendItemScreenController uses 128. LabelsViewController and others use 512. Several of these carry comments explaining what the number means, which points to the real need: a named constant on SourcePluginManager, the class that already hands out plugins by id.

So I reference SourcePluginManager.PICTURES_ID here, import the class, and make the matching replacements in the other files. The values must stay exactly 16, 128 and 512. Otherwise table names change, and existing databases would look up the wrong table. A test should pin down that the pictures plugin still resolves to "facebook_metadata" and that another plugin gets "<tag>_facebook_metadata". The comment above getTableName still says "id 16" and probably wants updating to match.